Today a hyperlink whose target fails to resolve gets the same empty relationship id as one that legitimately needs no target, so callers cannot tell a broken link from an intentionally targetless one. Unresolvable targets should be reported distinctly, so broken links can be detected and handled.

Right now resolveHyperlinkTarget starts with id as null. Inside the branch taken when relations is present, it tries to resolve a target and assigns a relationship id when that works. Afterwards it turns any remaining null into an empty string. That catch-all merges three cases into one empty result: relations being null, the action needing no target, and a target that was looked for but did not resolve, such as a slide jump to a slide that cannot be found.

I want to keep the empty string for the first two cases, which are legitimate, and let null come back only when the resolution attempt fails. So I drop the trailing null check and instead set the empty string explicitly in each no-target path: an else on the inner condition and an else on the outer relations check. A leftover null then means only "tried and failed". The Javadoc has to describe all three outcomes. Callers of this method probably need a look, because anything that uses the result directly could now receive null. Tests should cover null relations returning an empty string, a targetless action returning an empty string, an unresolvable slide jump returning null, and an external action still producing a real id.